The rebate red-packet float does not auto-pop as configured: the auto-popup step runs without the rebate response, so it cannot use the server's settings. Also, tearing down the rebate manager does not reliably take the float view off the window, so it can linger after cleanup. Auto-popup should follow the response, and teardown should remove the float.

Right now handleAutoPopup is called with null from inside the block in showRedbag that adds the float view to the window manager, right after positionFloatView is posted. So whatever auto-popup logic reads from the response never gets the data. I'll move the call to the method that has rebateActResponse in hand, right after showRedbag returns, and pass the response. That relies on showRedbag adding the view synchronously on the main thread. I should confirm that before relying on it, and I'll note it in a comment. Keeping the call inside showRedbag would mean threading the response through its parameters for no real gain.

In destroy, release(activity) runs last, after the handler's callbacks are cleared and fields such as mGameRoleBean and sInstance are nulled. Probably the float-view field is reset earlier in that sequence too, so release no longer has the view to remove. Calling release first fixes that. A test should check that auto-popup receives a non-null response, and that the float view is detached from the window after destroy.